Several classes name their message handlers and click listeners after contacts (contactHandler, ContactSelectedListener), even where they really send SOS messages or load cache logs. That misleads anyone reading the code. The names should say what each handler or listener actually does.

In the SOS message dialog, the Handler field contactHandler receives message 0 after the SOS JSON with the nicknames is posted to the server, and message 1 with errormessage set when that send throws. It has nothing to do with loading contacts, so I'm renaming it sendHandler. The dialog's behaviour does not change. SendSOSAnswereDialog extends this class but declares its own private contactHandler, so it needs the same rename to keep the naming consistent. Private fields are not shared across the subclass anyway, so neither rename breaks the other.

The same copied name turns up in the cache screens. In Geocaches43Activity, SelectCacheDialog and GeoAreaListActivity, the handlers fire after cache logs load, so I'll call them logHandler. The item listeners pick a cache, so ContactSelectedListener becomes CacheSelectedListener. I'm limiting the work to field renames and their call sites. No test changes seem needed. A compile should confirm that every reference was updated, and a quick run should confirm that SOS sending still reports success and failure.